The code map is read through many overlapping names. One consumer asks for `fileMap()`, another for `filesByPath()`, and another for `fileCallRelations`. Module names come from `moduleName` in some places and `moduleLabel` in others. The layer namer also has its own `pathLayers()` view. Each caller picks its own route to the same data, so adding or renaming anything means chasing every variant. I want the layer namer, tour generators and gotcha builder to read the map through one consistent set of names. I also want the layer namer to be constructible when there is no project root folder.

Today `LayerNamer` collects code files with `map.fileMap().values` filtered to category "code", both when building context and when parsing the model's layers. It lists module calls by sorting `map.moduleLinks()` by call count, keeping the 60 busiest and labelling each end with `map.moduleName`. It describes path-based layers through `map.pathLayers()`, printing each `MapLayer` as its name followed by its `files` value. Other consumers reach the same data under other names, such as `filesByPath()`, `moduleLabel`, `callClusters()` and `entryPoints()`. The code map has grown synonyms, and the call sites now disagree about which one to use.

I am settling on a single vocabulary. Files come from the `files` property, module links from `moduleLinks`, and display labels from `displayName`. The layer count is `MapLayer.fileCount`. I could keep a dedicated `pathLayers()` helper. Instead I derive the path layers by filtering `map.layers()` to those whose `evidence` is "path", so there is one source for layers and the notion of "by path" is explicit. I still need to check that the old helper selected exactly those layers and did not also reorder or drop any. If it did, the "Layers by path today" line would change.

The constructor's `root` becomes `Path?`, so the namer can run without a folder. Every use of `root` inside the class then has to cope with null, probably by skipping whatever reads from disk. I still need to go through those uses. The same renames have to be applied in `CodeTourGenerator`, `GotchaBuilder` and `TourBuilder`. In `TourBuilder` this includes the tour step fields moving to `description`, `files` and `focus`, and the map accessors moving to `entries`, `outLinks` and `readingOrder`. The old accessors on the map itself can go once no caller is left.

Tests should pin down the output, not the plumbing. The module section should still cap at 60 links, ordered by calls from highest, and render as display name → display name with the call count. The "Layers by path today" line should list only path-evidence layers, each as name and file count. `parseLayers` should accept only paths of code files. I also want a test that `LayerNamer` can be built and used with a null root.